Several composable callers elsewhere in the app link against entry points in the shipping screens class that do not exist. The restart path for the code-selection section, the pickup screen's courier dialog and detail view, and one screen-content lambda all call by name, and pass plain Kotlin function objects instead of the project's own callback types. As a result those screens cannot be built or cannot run. The fix should let each caller reach the existing code-selection section, koli-scan screen and stock-label screen with its arguments passed through unchanged. The stock-label route should also keep working without looping.

The class already has `CodeSelectionSection`, `KoliScanScreen` and a `StockLabelScreen` overload that takes a `kb.a_2`. Its callback parameters are the project's own `kb.a_2` and `kb.e_2` types. The only bridge from a plain `Function0` today is `ShippingScreen`, which wraps `onBack` and calls `StockLabelScreen`. Callers that hold plain `Function0`, `Function1` or `Function2` values, and that use the names `pickupInputs`, `courierDialog`, `pickupDetail`, or a `StockLabelScreen` taking `Function0`, have nothing to bind to. The fix is a set of thin adapters that convert the callbacks and forward everything else as is.

For the conversion I reuse the pattern `ShippingScreen` already uses. If the object already has the target type I cast it, which keeps its identity. Otherwise I pass a method reference to `invoke`. `courierDialog` is only a renamed `pickupInputs`: the AWB, courier list and chosen courier id fill the prefix, list and timestamp slots, so it forwards straight to it. Its `onConfirm` is already a `kb.e_2`, and that probably works because `kb.e_2` is a `Function2`. I should confirm that. `pickupDetail` hands its `Function1` to `KoliScanScreen` unchanged, so that overload probably already accepts it. That also needs checking. I keep the composer and `changed` arguments untouched so the recomposition bookkeeping in the targets stays the same.

The delicate part is the new `StockLabelScreen(Function0)` overload, which forwards to `ShippingScreen`. `ShippingScreen` must then resolve to the `kb.a_2` overload and not the new one, or the two would recurse without end. Passing the ternary inline makes the overload choice less obvious. So I assign the result to a local typed `kb.a_2` and call with that, which selects the more specific overload. That holds if `kb.a_2` extends `Function0`. If it does not, it is the only match anyway. Putting the adapter on `ShippingScreen` and not duplicating the wrapping keeps a single conversion point. A null callback would throw when the method reference is made, as it already does today.

Tests should check three things. Calling `StockLabelScreen` with a plain `Function0` must reach the `kb.a_2` version once and not overflow the stack. Each adapter must pass its arguments and `changed` through unchanged. A callback that is already a `kb.a_2` or `kb.e_2` must arrive as the same instance.